The screens share helpers with single-letter names: a.u, a.v and a.H. Fields are accessed as c_2 and b, and reading a SharedPreferences field needs a cast every time. In this activity and its neighbours, onCreate and the permission-result handling are hard to read, and it is easy to call the wrong helper. The wanted outcome is that the window set-up calls, the preference store, and the picker handler's callback and launcher read plainly by purpose. Behaviour stays unchanged.

Right now onCreate calls a.u before super.onCreate, then a.v and a.H. From the helper class I know these apply the saved language, set or clear FLAG_SECURE depending on "allowScreenshot", and colour the status bar. In the permission result, the gallery grant resets com.microsoft.clarity.C5.e.b to 0. It writes that value as "mediaCountKey" through ((SharedPreferences) h.i().c_2), stores pickerCallback into handler.c_2, and launches through ((ActivityResultLauncher) handler.b). The denial path reads the same key and branches when it is 2 or more. The casts show the fields are loosely typed. That is the real problem: a wrong cast only fails at runtime.

I'm renaming instead of adding wrappers around the old names. Wrappers would leave two spellings of each helper in the codebase. The helper class becomes applyLanguage, applyScreenshotChoice and colorStatusBar. The h singleton exposes a typed prefs field, and the handler e exposes callback and launcher with real types, so the casts go away. ImportExportActivity, ImagePickerActivity and MainActivity use the same members, so they have to be updated together, and I still need to search for any remaining users. The order must stay as it is: language before super.onCreate, and the callback set before launch(). A test should check three things. FLAG_SECURE follows "allowScreenshot". A gallery grant stores 0 under "mediaCountKey". The picker result reaches pickerCallback.